When a typed expense is merged into an automatically imported bank entry, the merged entry keeps its auto flag. A later typed booking of the same amount can then merge into it again, which swallows a real second purchase. Once merged, the entry should count as confirmed and stand alone.

Today `Repo.add` returns `AddResult.Merged` when a typed expense matches an auto-imported entry. The merged entry is the auto entry with the typed category and note copied over, and it still carries `auto = true`. Because it still looks like an unconfirmed import, the next typed expense near that amount (here -20.0 after -19.0 already matched the -20.0 import) is probably matched against it again and merged a second time instead of being added. The fix is to clear `auto` on merge so the entry counts as user-confirmed. That is a smaller step than tracking merge state in a separate field, and it fits the flag's meaning.

In the test, the expected merged entry becomes `auto.copy(category = "haushalt", note = "Putzmittel", auto = false)`. A follow-up `Repo.add` of -20.0 "essen" must then return `AddResult.Added`. I still need to check whether other code, such as the category guessing or any UI, reads `auto` and depends on it staying set after a merge.